The sticker panel binding exposes its views under generic names: icon, thumbnail, progress, categoryList, stickerList and title. Those names do not say what each view does, and they do not match the names the other panel bindings now use. The back-press handler also expects every panel to offer its close button under one common name. The sticker panel should expose descriptive names for its views, plus that shared close-button name, so callers can treat all panels the same way.

Right now StickerPanelBinding takes six views by position (two AppCompatImageView, a ProgressBar, two RecyclerViews and an AppCompatTextView) and stores each in a public final field with a generic name. I'm renaming the fields and constructor parameters after each view's role. The first image view becomes btnDismissStickerPicker, the second btnDoneSticker, then prbStickerLoading, rvCategory, rvSticker and tvStickerError. The parameter order and types stay the same, so any subclass passing views by position still compiles unchanged. The catch is that the compiler cannot catch a mismatch between same-typed slots. The two image views and the two lists are the risky pairs, and I need to check that slot 1 really is the dismiss button and slot 4 the category list.

The back-press handler needs a uniformly named close button. I'm adding btnClose as a second final field that points at the same view as btnDismissStickerPicker, not a method or a shared interface, because the progress list and draw panel bindings expose their close button the same way. The adapter fields mStickerAdapter and mCategoryAdapter stay as they are. Every reader of the old field names, in the subclass and in fragments or activities, probably has to be updated in the same pass. A test should check that btnClose and btnDismissStickerPicker are the same view, and that each renamed field holds the view passed in its slot.